DocArticleVo, the aggregate article response, types its title picture and its author-doctor field with internal data classes: the attachment entity and SysDoc. Clients get a shape that does not match the attachment and doctor responses they already parse elsewhere. These two fields should use the shared network response types.

At present DocArticleVo holds titlePic as a SysAttachment from modulebase.data and userDocVO as a SysDoc. The class is a JSON-mapped response: its doc comment says any nested object or list left out of the JSON stays null, and it is Serializable. Tying it to data-layer classes is the problem. The existing response types for loaded attachments and for doctors, AttaRes in modulebase.net.res.loading and DocRes in modulebase.net.res.doc, are what the rest of the networking code probably expects to pass around. So I am retyping those two fields and swapping the imports. I am not converting between the types at the use sites. Deserialization then builds the right objects straight away.

Everything that reads titlePic or userDocVO has to be checked. Those callers may use accessors or fields that only exist on SysAttachment or SysDoc, such as URL or name getters, and they need to move to the equivalents on AttaRes and DocRes. I also need to confirm that the JSON keys match the fields on the new types, and that both types are Serializable, since DocArticleVo is. A deserialization test should check that both fields fill from a sample payload and stay null when absent.